The "my shopping" points fragment does not build. Its cover-image loading calls option methods with unclear names (H0, y), and onFirstUserVisible claims to override a base-fragment method that probably no longer exists. It needs to compile and show the default cover while loading and on failure.

Right now the adapter's convert loads bean.getItem().getItemPic() through Glide with a RequestOptions chain of H0(...) and y(...), both given R.drawable.cover_normal_default. Those names are unclear and probably do not resolve against Glide's public RequestOptions API. Since both get the same drawable, I read them as placeholder and error, and I use those explicit names. Separately, onFirstUserVisible carries @Override. BaseFragment appears to have reworked its lifecycle hooks, since PracticeScoreShopFragment is moving to lazyLoadData, initViews, onUserVisibleResume and initData. The annotation then probably points at nothing and fails compilation.

I could rename the method to one of the new hooks, as the shop fragment does. Here the body is empty, though, so I only drop the annotation and leave it as a plain method. That is the same minimal fix applied to SubStreetFragment and SubStreetNewFragment. Whether this fragment's other overrides still match BaseFragment needs a look. A check should confirm the class compiles, and that the cover shows cover_normal_default while loading and when the URL fails.